The inbox code is not safe to use from more than one thread. The shared inbox map can be updated, cleared, loaded, saved and have a message's status changed at the same time, for example by a background fetch while the app marks a message read. When that happens the map can be corrupted or the saved copy left half-written. Separately, a fetch that hits a missing appId or any exception never calls the caller's callback, so anything waiting on it waits forever. Every fetch should report back, and concurrent inbox updates should leave a whole, consistent map.

The inbox state is one static map, `inboxes`, that several static methods touch with no coordination. `updateInboxes` loops over incoming entries and adds or removes them. `storeInboxes` walks `inboxes.keySet()` to build a JSON object. `loadInboxes` parses stored JSON and replaces the live map. `clearAiqInbox` empties it. `setStatus` looks up an entry, changes its status and then stores everything. Any two of these running on different threads can interleave. An iteration can see a map being changed under it, and a lookup followed by a write is not atomic.

I plan to make each of the static methods `synchronized`, so they all take the lock on `AiqInbox.class`. `setStatus` is an instance method. If I marked it `synchronized` it would lock on the instance and not guard the map at all, so it needs an explicit `synchronized (AiqInbox.class)` block around the get, mutate and store. Its call into `storeInboxes` re-enters the same lock, which is fine. I considered switching the map to a concurrent map, but that alone would not make the compound operations atomic: check-then-update in `updateInboxes`, get-mutate-store in `setStatus`, and replace-after-parse in `loadInboxes`. Locking on the class also keeps working if `loadInboxes` swaps the map reference rather than mutating it. Other readers of `inboxes` elsewhere in the class, such as whatever hands messages to the UI, probably need a look to see whether they should take the same lock.

The second problem is in `FetchTask.run`. Today the callback fires only for a non-200 response or after a successful store. When `appId` is empty, the task logs and returns. When anything throws, the catch block only logs. A caller blocking on the callback then hangs. I want every path to answer. The missing-appId branch should report `false` with "cannot find appId", and the catch should report `false` with `e.toString()`. The `finally` cleanup stays as it is. The class comment needs to be rewritten to say the callback now fires on all of these paths.

For tests, the fetch case should first run with no appId and expect `false` to "cannot find appId". It should then set an appId, stop the server, and expect `false` with some message, proving the callback ran at all rather than checking exact exception text, since that text depends on the failure. For concurrency, two threads should each push a few hundred single-entry updates through `updateInboxes` at once. The test should assert that no thread threw, and that the resulting key set is exactly what a serial run would leave, which pins down that the map stays intact.